The private command wrapper class inside SysMediaPlayer is misspelled as "SysWappedPlayerCommand", with the "r" missing from "Wrapped". Please correct the spelling so the name reads properly and is easy to find when searching. Player behaviour should not change.

SysMediaPlayer defines a private inner class, SysWappedPlayerCommand, that implements PlayerCommandHelper.PlayerActions, starting with doSetDataSourceAndPlay. The constructor builds an instance of it and passes it to the PlayerCommandHelper created with the "sysmediaPlayer helper" label. The name drops the "r" from "Wrapped". That makes it harder to grep for and looks careless next to the rest of the code. Nothing breaks at runtime.

I'm renaming the class to SysWrappedPlayerCommand and updating the one place that constructs it, in the constructor. Because the class is private, it can't be referenced from outside this file. The rename therefore only touches those two spots, and no other file should need updating. Comments or docs elsewhere might still mention the old spelling, and that is worth a quick search. There's no behaviour to test. A successful compile confirms the rename is complete, and existing player tests, if there are any, should pass unchanged.